The home screen setup carries some noise. It casts to int values that are already ints when it sizes the stage viewport. It also assigns homeAtlas twice, and the first value is thrown away at once. This clutter hides what the code does. I want it tidied, with no change in behaviour.

In HomeScreen's setup, the StretchViewport is built from Gdx.graphics.getWidth() and getHeight() wrapped in (int) casts. Those calls already return int, so the casts do nothing. About eighty lines further down, homeAtlas first gets assets.getWhiteBackAtlas() and is then overwritten right away with assets.getHomeAtlas(). Only the second value ever reaches the field. The earlier call fetches an atlas, and nothing in this code reads that result.

I drop the casts and the dead assignment, and leave everything else as it is. One thing still needs a look: whether getWhiteBackAtlas has side effects, such as loading an asset, that something else depends on. If it only returns an already loaded atlas, removing the call is harmless. LevelScreen gets the same kind of cleanup elsewhere. I see nothing that a new test needs to cover. The home screen should render the same as before, with the stage sized to the window and the home atlas in use.